The comparator that the theme sorter uses for the rating sort modes has a generic "sort key" name. This hides what it actually compares. It should be renamed so that it clearly says it orders themes by rating, with sorting behaviour unchanged.

In ThemeSorter, the RATING_ASCENDING and RATING_DESCENDING cases sort the list in passes. Each sorts with a CountComparator in descending order, then applies SortKeyComparator with the matching SortOrder. The comments already say "then by rating ascending" and "then by rating descending". The class name SortKeyComparator says nothing about ratings, though, so a reader has to open it to learn what the second pass does. I'm renaming the class and its constructor to RatingComparator. I'm not adding a comment at each call site, because the name then documents itself wherever it is used. Its fields, constructor argument and comparison logic stay the same, so this is purely a naming change.

Both rating cases in ThemeSorter have to switch to the new name. Any other references to SortKeyComparator in the project still need a look, since the old name will no longer compile. The class stays a raw Comparator. I'm leaving that alone to keep this change narrow. A test should pin down that, for both rating modes, the order of a sample theme list matches the order produced before the rename. That includes themes with equal ratings, where the earlier count pass should still decide their relative order, assuming Collections.sort stays stable.